Model classes such as GameTag tag their fields with the unclear x9.c_2 annotation rather than Gson's standard key annotation. JSON keys like item_id should map reliably onto these fields, using the standard annotation, so parsed responses fill in correctly.

GameTag has five fields: type, name, itemId, color and image. Each carries an x9.c_2 annotation whose value is the wire key, and item_id is the one key that differs from its Java name. What x9.c_2 actually resolves to is unclear. The parser probably only honours Gson's own SerializedName, so item_id might never reach itemId. It would then stay at -1 even when the payload has it.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep the same key strings. I'm writing it fully qualified on each field, as some of the other annotated-field classes do, so the import block stays untouched. The defaults stay as they are: empty strings for the text fields and -1 for itemId, so keys missing from the payload still give the same values. The class comment still names x9.c_2, so it is worth a look. The rest of the DTOs are being switched in the same pass. A test should parse a JSON object that has item_id and check that itemId picks it up. A second test should parse an object without it and check that itemId stays -1 and the strings stay "".